The comment adapter for sessions still uses raw integer literals where Android framework constants are expected. Visibility calls pass bare 0 and 8, and the nickname text size call passes a bare 1 as its unit. A reader has to remember that 8 means gone, 0 means visible and 1 means dip. That makes the binding code hard to review and easy to get wrong when it is edited. The literals should be replaced with the named framework constants they stand for, and every row should look and behave exactly as it does today.

The bind path of SessionCommentAdapter toggles several row views depending on the message: commentView, emojiView, replyView, actionView and singerView. Each one is shown or hidden by passing 0 or 8 straight to setVisibility. In bindUserInfo, the nick TextView from nickLayout gets its size through setTextSize(1, 16F). The values are correct, since 0 is View.VISIBLE, 8 is View.GONE and 1 is TypedValue.COMPLEX_UNIT_DIP. But none of that can be seen at the call site. Someone reading the emoji branch has to translate 8 in their head before they know the view is collapsed, not merely invisible.

This matters more here because the adapter's comments lean on exact visibility behaviour. A hidden emojiView has stopAnimation called so that a recycled row does not keep animating. A reply line with mAnswerUid of 0 is hidden. The comment view is hidden when its text ends up empty. A future edit could swap one number for another, for example writing 4 when 8 was meant. That would leave blank space in recycled rows without anything looking wrong in review. Named constants remove that risk.

I will replace every 0 with View.VISIBLE and every 8 with View.GONE in these branches. View is already imported, so that part costs nothing. For the text size, I will use TypedValue.COMPLEX_UNIT_DIP, which means adding an import for android.util.TypedValue. I considered COMPLEX_UNIT_SP, since text is usually sized in sp. That would change behaviour, because sp scales with the user's font setting and dip does not, and this task is about readability only. So the unit stays dip and the value stays 16F. A second option was a small helper such as setVisible(view, boolean) to fold the repeated if/else blocks into one call. That is a larger restructuring than needed, and it would mix a style cleanup with a change in control flow. I will keep the branches exactly as they are.

There are no real edge cases, because the constants compile to the same integers. The conditions are unchanged: TextUtils.isEmpty checks on the comment text, mSong and mAuthor, emojiId > 0, and mAnswerUid == 0. Every branch still sets visibility explicitly in both arms, which recycled rows rely on. The stopAnimation call in the else branch of the emoji check stays where it is. I should still scan the rest of the file for any other bare visibility or unit literal I might miss. Other adapters in the project probably use the same pattern, but this task covers only this file.

Nothing else needs to change. No signatures move, no resources are touched, and callers of the adapter see no difference. The color lookup through getColor(R.color.color_373737) and the calls on portraitView and nickLayout stay as they are.

Since the compiled values are identical, there is little new behaviour to test. If the adapter has binding tests, they should check that a message with an empty comment, no emoji, mAnswerUid of 0, and empty mSong and mAuthor leaves those views at View.GONE. They should also check that the opposite inputs leave them at View.VISIBLE. A further check should confirm that the nick text size comes out as 16dp converted to pixels for the test display density. Such tests would catch any mismatch between a constant and its intended value.